The DataModule service factories, including the one that provides PdmClientImpl.PdmService, implement a_2 and take a_2<Retrofit> providers, and they null-check the result through b_2.c. These names are unclear and do not match the standard Dagger factory contract, so the factories are hard to read and hard to connect to the rest of the injection graph. Each factory should use the usual Dagger factory, provider and null-check types, and its behaviour should stay exactly the same.

DataModule_ProvidesPdmServiceFactory stores a DataModule and an a_2<Retrofit>. Its constructor and static create take that provider without calling it. providePdmService passes the Retrofit to instance.createPdmService and runs the result through b_2.c. It probably acts as a null check, but the names k1.b_2 and l1.a_2 say nothing about what they are. The sibling factories for Hermes, MdmMigration, Scep, Cms and Emm share this shape, so I want to fix all of them in one pass. Otherwise some factories would expect a_2 and others Provider.

I'm replacing a_2 with dagger.internal.Factory for the class and with javax.inject.Provider for the field and constructor parameters. I'm replacing b_2.c with Preconditions.checkNotNullFromProvides, which is the call that @Provides factories normally use. I'm not adding wrappers or aliases around the old types, because the aim is to remove the unclear names entirely. The get() body and the laziness described in the constructor doc comment stay the same.

Callers that build these factories with a_2 instances, such as component code, still need checking, and they probably have to pass Provider now. A test should cover three things. First, create followed by get() calls createPdmService with the Retrofit from the provider. Second, the provider is not called at construction. Third, a null returned from createPdmService throws instead of being handed out.